The Camera2 backend cannot use its per-camera info class. That class claims to override a set of info methods, but it implements only the focus-area calculator, so those overrides match nothing, and the quirk checks it calls use outdated names. The shared camera code holds every camera's info through one common info contract, which the Camera1 side already fills. Camera2 info should satisfy that same contract: sizes, focus and flash modes, orientation, zoom steps, aspect ratio and stabilization. Then the Camera2 backend can register its cameras and the rest of the library can read them without caring which API sits underneath.

Right now CameraInfoImpl2 declares that it implements FocusAreaCalculator and nothing else. Yet it carries @Override on isAutoFocusAvailable, getSensorOrientation, isFlashAvailable, getPreviewSizes, getAfModes, getSelectedPreviewSize, getCallback and others. None of those correspond to a supertype, so the class does not fit anything the shared code can hold. The new Camera2Impl builds one CameraInfoImpl2 per id from CameraManager and passes it to addCameraInfo, setCurrentInfo and setPendingInfo on AbsBaseCamera, then casts currentInfo back. So the class has to be the common camera-info type, which in MTCamera is named CameraError. That name is unclear for an info contract, but it is the one I have to implement.

I am not adding a wrapper or adapter. I am renaming the accessors to the contract's vocabulary: isFocusSupported, getOrientation, isFlashSupported, isMeteringSupported, getSupportedPreviewSizes, getSupportedPictureSizes, getSupportedFocusModes, getPreviewSize and getPictureSize. The Camera2 getters are plain field reads, and a second layer would just duplicate them. Methods the contract does not declare lose @Override but stay public, because the Camera2 backend still needs them: exposure compensation, fps ranges, getAeModes, camera index, and the physical and logical ids. The calculator method becomes computeAreas(x, y, previewSize, halfWidth, halfHeight, weight). It still delegates to MeteringAreaCalculator with only x, y, the rect and itself, so the three extra arguments are ignored for Camera2 for now.

The stored callback changes type. Under Camera2 the thing worth keeping per camera is a CameraCaptureSession.CaptureCallback, which CaptureCallbacks.forListener produces, not an MTCamera.Callback. setCallback and getCallback therefore take and return that type. They are no longer overrides, since the common contract should not carry a Camera2 type.

The quirk helpers are now FocusModeQuirks and FlashModeQuirks, and the size helpers are isPreviewSizeSafe and isPictureSizeSafe. I keep the split as it is: front-facing goes through isFocusModeSafe or isFlashModeSafe, back-facing through the ...Extra variant, and external cameras or a null facing keep every mapped mode. The separately appended "off" and "torch" entries go through the same pair.

Then there is what the contract needs that Camera2 does not expose directly. Camera1 speaks in integer zoom steps, so I express digital zoom in tenths. getMaxZoomSteps is (maxDigitalZoom − 1) × 10, rounded and floored at 0, so a 4x maximum gives 30 steps. getZoom uses the same conversion on zoomRatio but has no floor. isSmoothZoomSupported is true only when maxDigitalZoom exceeds 1. Stabilization returns the existing videoStabilizationSupported flag. Aspect ratio, flash mode and focus mode become simple per-session fields. I still need to check that reset() clears them along with the other session state the class comment describes. Camera2 has no separate flash-mode list, so getSupportedFlashModes returns the AE mode list under Camera1's names, which means "off" and "torch" appear at the end whenever the quirks allow them.

Beyond this file, the quirk classes and MTCamera's contract have to exist with exactly these names. Any callers of the old getters, such as getSelectedPreviewSize or getAfModes, need a look. A test should cover the zoom-step conversion: a 4x maximum gives 30, a 1x or smaller maximum gives 0, and getZoom at ratio 1 gives 0. It should also check that getSupportedFlashModes equals getAeModes, with "off" and "torch" appended after the mapped modes, and that a quirk rejecting a mode for one facing removes it only for that facing.